The mod's resource namespace is moving from "bielgg_spells" to "chaotic_spells". The Kaizo Knight boss bar still loads its texture from the old namespace. Once assets live under the new id, the bar would render as a missing texture. It should resolve under "chaotic_spells" like everything else.

KaizoKnightBossBar builds its TEXTURE ResourceLocation with the hardcoded namespace "bielgg_spells" and the path textures/gui/kaizo/kaizo_knight_bossbar.png. The mod is being renamed to "chaotic_spells", and the asset folder probably moves with it. If so, this lookup would miss and the boss bar would draw the missing-texture pattern. The same hardcoded string appears across renderers, models, armor renderers, the summon registry's entity id, and spell ids like KnifeDanceSpell. All of them have to switch together, or some would point at the old namespace.

I'm keeping the change a plain string swap in each place instead of adding a shared mod-id constant. That keeps the rename mechanical and easy to check. ROARING_KNIGHT_ID stays in the "roaring" namespace because it refers to another mod's entity. The assets folder and the mod id declared elsewhere still need a look so they match. A test should confirm the boss bar texture resolves under chaotic_spells.